The dialog for typing text onto a photo misbehaves. The field does not act as a normal multi-line text box. A "#" or "%" in the text, or in a style's CSS, can cut off or garble what the preview shows. The "Passero One" style does not get its intended font. Users should be able to type any text, including symbols and line breaks, and see exactly that text in the preview in the chosen style. This matters because the preview is what ends up on their picture.

The dialog's EditText gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class behind it, so the field probably is not treated as text input and the keyboard may not offer normal typing or line breaks. I will combine TYPE_CLASS_TEXT with the multi-line flag and keep setSingleLine(false).

The preview is built by wrapping the text in a div whose style attribute carries the CSS. That string goes to webView.loadData with a null encoding, so WebView reads it as a data: URL. In a data: URL a "#" ends the content, and a "%" is read as the start of an escape. The style CSS already contains "#" colours, such as the text-shadow colour, and users can type both characters. I could percent-encode the page or Base64 it, but handing it over unchanged is simpler. So I will use loadDataWithBaseURL with a null base, "text/html; charset=UTF-8" and "UTF-8", which does not go through URL parsing.

The style-2 font string has escaped backslashes in the Java source. As a result, backslash-quote reaches the page, and the family name probably no longer reads as the quoted "Passero One". Plain double quotes fit inside the single-quoted style attribute. The text is still inserted as raw HTML; I am not changing that here.

The Robolectric test helper has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The test should type text such as "Hello #1\n100%" and assert that the full div arrives intact. It should check that the newline becomes <br> and that "#" and "%" survive unchanged.